Several methods in the call-log database adapter store a query result in a throwaway local variable only to return it on the next line. The same pattern appears across other adapters and helpers in the project. The code should return such values directly, so it reads more simply and static-analysis warnings about redundant locals go away. Behaviour must not change.

In CCalllogDBAdapter, getCallLogCursorByCallNumber and the location-filtered query both build a Cursor from mDB.query, assign it to tmpCursor, leave a blank line, and then return tmpCursor. The variable adds nothing. It is never inspected, wrapped or closed before it is returned, so returning the query expression directly is an exact equivalent. The column list, the selection (_NUMBER with a bound argument in one, strLocation in the other) and the ordering (KEY_ID ascending in one, none in the other) all stay as they are. I am only dropping the assignment. I am not reshaping the query, and I am not touching the unused-looking format string or the switch that builds strLocation, because the goal is a purely mechanical cleanup that is easy to review.

The same immediately-returned-local pattern is being removed in the message adapter, the contacts sync class, the message helper, Utility and the contacts cursor adapter. I am keeping each edit to the same narrow form there too. No new tests are needed. Existing callers should behave identically, and a simple compile plus a smoke run of the call-log screens should confirm that the cursors still come back with the same columns and order.